ParentLayoutFinder and the code around it are written against cryptic library type names (l.m.b.g_2, l.m.a.a_2, method a()) instead of the real Kotlin and RxJava types. That makes them hard to read and maintain. They should use the readable library types while keeping the same behaviour.

ParentLayoutFinder walks up the view tree from the owning EditTextField until it reaches a TextInputLayout. It stops at the first ancestor that is not a View and returns null if there isn't one. Today it extends l.m.b.g_2, implements l.m.a.a_2<TextInputLayout> and exposes the result through a method called a(). EditTextField wraps it with i.b.b0.a_2.l(...) into a field typed l.c_2. None of these names say what they are. Read in context, they are Kotlin's Lambda, Function0 and Lazy, plus the lazy() factory.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke(), since that is the name Function0 calls. The walking logic stays untouched. EditTextField's field becomes kotlin.Lazy, built through kotlin.LazyKt.lazy, so the lookup still runs once on first use.

The same cleanup applies to the Rx actions. They move from i.b.y.a_2 to io.reactivex.functions.Action, and EmptyMapper uses Function and Completable.complete(). Any remaining caller of a() probably needs a look. A test should confirm that the null result for an unattached view is still returned and cached.